The gift animation classes name their animators with meaningless numbered names like anim1, anim2, anim4 and anim3, and the numbers do not even match the order the animators are played in. This makes the effects hard to read and maintain. Rename these locals so each name says what its animator animates. Behaviour must stay exactly the same.

In FallRotateAnimator the falling effect builds four ObjectAnimators: two translations, an alpha fade held opaque through three of four evenly spaced keyframes, and a rotation toward a random 0–360° target. They are called anim1, anim2, anim4 and anim3, and are passed to playTogether in that order. The numbering tells a reader nothing, and the jump from 2 to 4 suggests a missing animator that doesn't exist. I'll name them after what they do: translationX, translationY, fadeOut and rotation. The sibling effects already use or are getting the same vocabulary, with fadeOut for alpha animators and translationX/translationY for the axes, so one naming scheme runs across the package.

This is a pure rename of method locals. I'm not touching the property strings, values, the duration passed to setDuration, or the order of arguments to playTogether. With playTogether the order doesn't affect timing anyway, but keeping it makes the rename easy to check. The locals aren't visible outside the method, so nothing else needs updating. No new test is needed. Any existing test or a quick visual check should show the same fall, rotation and fade as before.